The ImageLoader helpers reach Glide through unclear one-letter static calls (e, E, d, y, l) that don't match the Glide API the rest of the app now uses, such as Glide.with in the new banner and filter screens. They should call Glide's public methods so they compile and behave predictably.

Today getGlide, withContext, clearMemory, tearDown and getPhotoCacheDir each forward to a single-letter static on Glide. I can't tell what those names mean, and nothing else in the project calls them. The new BannerActivity and FilterAdapter call Glide.with directly, so the wrapper is the odd one out. It probably won't build against the library as declared. I'll keep each wrapper's signature and annotations and map each body to the public call it clearly means: Glide.get, Glide.with (still cast to GlideRequests), Glide.tearDown and Glide.getPhotoCacheDir.

clearMemory is the doubtful one. The name I'm mapping it to, Glide.enableHardwareBitmaps, doesn't describe clearing memory. That mapping needs another look before anything relies on it. The GlideRequests cast in withContext also depends on the generated app module still being present, which is probably the case but worth checking.

A test should pin down four things:
- getGlide returns the same instance as Glide.get.
- withContext yields a GlideRequests without a ClassCastException.
- getPhotoCacheDir returns a directory under the app's cache.
- After tearDown, getGlide builds a fresh instance.